When a browser-style web view is closed programmatically, the close request goes out as an app-wide broadcast with no target package, so any installed app listening for that action could receive it. Whether the request reliably reaches our own web view activity on newer Android versions also still needs a check. The close request should be delivered only to our own application. This file also needs to follow several classes and report methods that were renamed elsewhere (the string helper, the onestore and termsclose handlers, and two internal report calls) so the module keeps building.

Right now, closing the browser-style web view builds an Intent with CLOSE_WEBVIEW_ACTION, adds Activity.RESULT_OK under CLOSE_WEBVIEW_RESULT_CODE, and calls activity.sendBroadcast on it. Nothing narrows who receives it, so it is an implicit broadcast. The browser entry is not popped at that point; handleClosed does that once the activity result comes back. I want to keep that flow exactly as it is. The only thing I want to change is who can receive the broadcast.

The cause is simply that no target is set. I could address the symptom on the receiving side instead, with a custom permission or a different kind of registration, but that means touching the web view activity and possibly the manifest. Making the broadcast explicit on the sending side is smaller and reads clearly. Setting the package to activity.getPackageName() keeps the action string unchanged, so whatever receiver the web view activity registers for CLOSE_WEBVIEW_ACTION should still match, as long as it runs in the same app. Newer Android versions probably handle implicit broadcasts to runtime-registered receivers more strictly, and an explicit package should make delivery to our own receiver more predictable there. I still need to confirm how the receiver is registered, for example whether it is marked not-exported, but a package-scoped broadcast should work either way.

The rest of this file is mechanical. Other modules renamed classes. StringUtil becomes Strings, with the same isNullOrEmpty call used in validateUrl, in the user-scheme set building, and in processUserSchemeEvent. OneStoreProtocol becomes OnestoreProtocol. TermsCloseProtocol becomes TermsCloseScheme, which now implements CustomSchemeProtocol instead of CustomSchemeHandler. setProtocol should therefore still accept it, but I'll check that the protocol handler's signature takes that interface. On GamebaseInternalReport, reportInvalidWebViewUrl becomes reportWebViewOpen and reportWebViewOpenedBeforeClose becomes reportOpenedNewBrowserBeforeClose. The arguments I pass stay the same, but I should confirm the renamed methods keep the same parameter order, especially the (previous url, new url, configuration) triple.

A few edge cases to keep in mind. The activity used for sendBroadcast is the same one I take the package name from, so there is no mismatch between sender and target. If the web view activity is ever moved into a separate process, a package-scoped broadcast still reaches it, because the package is the same. The empty-host registration for the onestore scheme stays as it is; only the class name changes. The asymmetry where the before-close report reads core without a null check, unlike validateUrl, is untouched by this work, and I'm not changing it here.

Other places probably need the same update. Any other sender of CLOSE_WEBVIEW_ACTION in the project should get the same package restriction. Every remaining reference to StringUtil, to the old protocol class names and to the old report method names has to be renamed too, or the build breaks. A project-wide search for each old name covers that.

For tests, I want one that triggers the browser close path and captures the broadcast intent. It should assert three things: the action is CLOSE_WEBVIEW_ACTION, the result-code extra is RESULT_OK, and getPackage() equals the activity's package name. A second check should confirm the browser entry is still popped only when handleClosed receives the result, not at send time. Finally, the protocol registration should still map gamebase/termsclose to a TermsCloseScheme instance and the onestore scheme with an empty host to OnestoreProtocol.